The quiz review detail screen uses the settings screen's view model for its own work: favourite toggling, loading the review list, and the exit button. This ties the review screen to an unrelated model and makes the code confusing. The review screen should use a view model of its own. Favourites, the adapter's quiz type and exit navigation should keep working as they do now.

Right now QuizReviewDetailFragment builds a fragment-scoped `reviewViewModel` from `SettingsViewModel`. That model then drives `setFav`/`unsetFav` in the adapter callbacks, and it is handed to `ExitReviewClickListener` when `settingsViewModel.allowRetake` is true. Settings is the wrong home for review behaviour. I'm moving that behaviour into a dedicated `QuizReviewDetailFragmentViewModel` that covers `getFavListForQuestions`, `setFav` and `unsetFav`. The fragment should request that model through `viewModels<>()` and stay fragment-scoped, so it is still recreated with each new instance. The activity-scoped `ProUpgradeViewModel` stays shared as before.

The listener side changes with this. `ExitReviewClickListener` reads `viewModelDelegate.getValue()` and casts it, so it needs a lazy delegate and not the model itself. I'll wrap the model as `lazy { reviewViewModel }`. The cast in the listener also has to name the new type. It should find the NavController through NavHostFragment, and the fragment constant it reads should be `DEFAULT_POSITION`, not `ZERO`. The adapter's quiz-type argument should come from `entity.type` instead of `entity.quizType`, which probably follows a rename on the entity that still needs checking. A test should confirm three things: toggling a favourite on the review list still updates it, the exit button navigates with -1 only when retakes are allowed, and a fresh fragment gets a fresh review model.